The payment flow can't be tested end to end because the simulated phone never has WeChat installed. Choosing WeChat pay and tapping pay only ever gets the "系统检查到您未安装微信客户端…" toast, so tests can only check WeChat's reply. I want a way to put WeChat on the device, from tests and from the interactive driver as `wechat install`, so the order is really handed to WeChat.

Right now the Driver can only play WeChat's side after the fact: weChatPay builds a PayResp and delivers it to WXPayEntryActivity. Nothing ever puts a com.tencent.mm package into the Robolectric package manager, so the app's own check finds no client and stops at the not-installed toast. That means the step I most want covered never runs: the SDK launching WeChat's payment screen with the order. I'll add installWeChat, which builds a PackageInfo the way a phone with WeChat would present it and installs it through shadowOf(app.getPackageManager()). Its metadata declares OPEN_SDK_VERSION 0x28000000, the same SDK level the hand-built result intent used, and an OPEN_SDK_PAY_ENTRY_CLASSNAME of com.tencent.mm.PayScreen. Nothing in the app registers that screen, so the launch is recorded as not opened rather than started. The package's signing details come from the SDK's WXApiImplComm by reflection, not from a copy kept in the test, so they stay in step with whatever SDK version is bundled.

The interactive driver needs the same entry: AppStart's COMMANDS help text and the wechat branch both gain install, checked before pay. The wx01 test can then run the whole path. It should assert the toast before installing, then after installing and paying again, that driver.outside() holds an intent for cmp=com.tencent.mm/. It should also check that a cancel answer leaves FillOrderAty in place, and that a paid answer with the order marked paid on the backend ends on PaySuccessAty with that orderId.